The Compose wrapper lambdas in the UI layer cast their composer argument to `androidx.compose.runtime.l`, a single-letter type whose meaning is unclear. ComposeMapContent's `invoke` does this in every branch that handles a composer. These lambdas should use the public Compose runtime `Composer` type instead, so they read and type-check against the documented Compose API like the rest of the UI code. Nothing else about them should change: what each branch forwards, the flags it passes and what it returns. The point is that maintainers can follow these composable wrappers without guessing what the opaque type stands for.

`ComposeMapContent.invoke` switches on a stored index. Each branch pulls three captured values out of `$paddingValues`, `$this_MapView` and `$viewModel` and casts them to that branch's real types. It then casts `composerArg` to `androidx.compose.runtime.l` and hands it to a composable or a recompose helper. Examples are `kotlin.j.d`, `FarmDetailsScreenKt.farmMapRecompose`, `TasksForDateScreenKt.tasksForDateRecompose` and `kotlin.x.o`. The only thing wrong is the declared type of that composer local. `l` tells a reader nothing, even though the object really is Compose's `Composer`.

The fix is to declare and cast the local as `androidx.compose.runtime.Composer` in each of those branches. I am keeping the fully qualified form the file already uses for this local rather than adding imports. That keeps the edit narrow and consistent with the neighbouring lambdas, which get the same treatment. Java has no type alias, so I cannot leave `l` in place and give it a readable name. Widening the local to `Object` would push the cast into every callee, so that is not an option either. The cast target itself is the right place to fix this.

Nothing around the composer should move. The `changedArg` handling in each branch stays as it is. Some branches call `((Number) changedArg).intValue()` and drop the result. Others unbox it into `intValue` and pass it along with `this.$$changed`. The flag computation also stays. The branches that call `kotlin.j.d` and `kotlin.x.o` pass `androidx.compose.runtime.b.y(this.$$changed | 1)`. The branch commented as using a constant 1 keeps that behaviour. The slot reuse stays too, for example the task list arriving in the padding slot and the text in the map-view slot. Branches that already return `Unit.INSTANCE` keep doing so. Branches that return the helper's result keep returning it.

What else has to change: other wrapper lambdas such as ComposeAction, ComposeTextParams, ComposeSurfaceContent, BooleanOptionLambda, InputFieldLambda and the questionnaire `TextContent`, `ButtonContent` and `ComponentContent` get the same composer-type change. Several of them also have `kotlin.v.a` returns that become `kotlin.Unit.INSTANCE`, and the import-style files swap their imports to match. The point I still need to check is the callees. `kotlin.j.d`, `farmMapRecompose`, `tasksForDateRecompose`, `kotlin.x.o` and the helper behind the constant-1 branch must accept `Composer` as their composer parameter. If any of them still declares `l`, the call will not compile until that signature is brought in line. That probably means sweeping the rest of the project for remaining `androidx.compose.runtime.l` references.

On runtime behaviour: the object passed in is the runtime's composer either way. So the new cast succeeds or fails in exactly the same situations as before. A non-composer argument still fails at the cast with a ClassCastException. I am not touching the unboxing of `changedArg`.

For tests, I want each index of `ComposeMapContent` invoked with a real or fake `Composer` and an Integer changed value. Each test should assert that the right target receives the captured arguments in the right positions, together with the expected flags. The `b.y(this.$$changed | 1)` branches need a case like stored 2 becoming 3. The constant-1 branch needs a check that it ignores the stored mask. A compile-level check that no `androidx.compose.runtime.l` reference remains would guard against this coming back.